The status-to-ring-option link is called "RenvaZa" in the code: the entity, its two DAOs, the database accessors, the repository methods, a preference and the field names. Nobody can say what "RenvaZa" means. The table it maps to is already `status_ring_option`, with a `ring_option_id` column, so the code names don't match the schema or the rest of the domain. Every name in this area should say "ring option" so the code reads the same as the database. Stored data and the on-disk schema must stay as they are.

The database implementation class holds two lazily created DAOs, `_statusAndRenvaZaDao` and `_statusRenvaZaDao`. They are exposed through `statusAndRenvaZa()` and `statusRenvaZaDao()`, and each uses a volatile field with a synchronized double check. When the database is opened, the validation callback builds the expected `TableInfo` for `status_ring_option`. That covers six columns (`status_information_id` as primary key, `ring_option_id`, `status_type`, `sms_message`, `time`, `timeUnit`), no foreign keys, and two non-unique indexes. It compares this against what `TableInfo.read` finds and throws an `IllegalStateException` naming `com.welvarex.data.model.entity.StatusRenvaZa` if they differ. All of the local variables in that block carry the RenvaZa name too.

The cause is only naming. The SQL side is already right: the table is `status_ring_option`, the column is `ring_option_id`, and the indexes are `index_status_ring_option_status_information_id` and `index_status_ring_option_ring_option_id`. Only the Java and Kotlin identifiers drift away from that. So I want a rename in which none of those strings change. If the expected column set, index names or table name moved even slightly, the check would start failing on existing installs. The database version stays at 2 and I add no migration, because nothing on disk changes.

In this class that means swapping the imports to `StatusAndRingOptionDao`/`StatusRingOptionDao` and their `_Impl` classes. The fields become `_statusAndRingOptionDao` and `_statusRingOptionDao`, and the accessors become `statusAndRingOption()` and `statusRingOptionDao()`, matching the abstract declarations in the database class. The validation locals get the new names and the exception text names `StatusRingOption`. The lazy-init pattern stays exactly as it is, with the same null check, the same lock on `this`, and the same return of the cached instance.

I could leave the old accessor names as deprecated pass-throughs, or keep the old entity name and only fix the comments. I'd rather not. These are internal APIs with a small set of callers. Keeping two names for one DAO would preserve the confusion this work is meant to remove, and the abstract database class would need to declare both. A clean rename is easier to follow, and the compiler points out every call site I miss.

Several other places have to move with this. The entity class becomes `StatusRingOption`, and its `renvaZaId` field becomes `ringOptionId`, which also touches the binding in the insert adapter. The `StatusRenvaZaDao_Impl` file moves to its new name, and its prepared statement field is renamed. The `@Database` entity list in the abstract class changes. In the repository, `getAllStatusAndRenvaZa`, `updateUserProfileRenvaZa`, `updateUserProfileRenvaZaInRemoteServer`, the observer class, the `defaultUserRenvaZa` preference property and the `MelraTo` import need updating as well. I still need to check whether that preference property's storage key is tied to its name. If it is, renaming the key would quietly lose saved defaults, so the key string probably has to stay. The same goes for any JSON or remote field names coming through the entity.

For tests, I'd open a database file at version 2 that was created before the rename and check that the `status_ring_option` validation passes. That proves the expected columns and both indexes are unchanged. A write followed by a read through `statusRingOptionDao()` and `statusAndRingOption()` should round-trip a row with its ring option id intact. That confirms the renamed field still binds at position 2. Calling each accessor twice should return the same instance. A test that deliberately drops one index should still fail validation, and the exception message should now name `StatusRingOption`.